MeasurementBridge is hard to read and maintain. Its two toggles cast the target to an interface with a cryptic name and call methods named only Z3 and Z2. Remote failures are rethrown as an equally unclear exception type. The logging and event paths reach the measurement context through single-letter fields. The rest of the project is moving to the real library types and descriptive field names, so this class should do the same. Each call, exception and logger choice should behave exactly as it does now, but with names a reader can follow.

Today the bridge keeps a generic target and casts it to f_2 in two places. In setDataCollectionEnabled it casts to f_2 and calls Z3 with the flag. In setUserConsent it casts to f_2 and calls Z2. Both catch RemoteException and wrap it in n5.b_2. Further down, the logger selection switches on type minus one, checks hasDebugEquivalent and hasLogcatEquivalent, and picks a field from the b0 logger. In every branch it first reaches the F0_2 instance through context.C. The empty-appId path casts target to I2_2 and reads its F0_2 through a field called N. None of these names says what the object is, which is the whole problem.

My plan is to name the types for what they are. The interface the toggles use is probably the maps UI settings delegate, so I cast to IUiSettingsDelegate. Z3 becomes setMapToolbarEnabled and Z2 becomes setZoomGesturesEnabled. The wrapper exception becomes RuntimeRemoteException, the unchecked exception that exists for exactly this purpose. The m5.f_2 import goes, and the two library imports come in. The public method names and signatures of the bridge stay as they are, so callers do not change. I will check that each pairing really maps to the same binder method. Calling the wrong one would quietly flip a different UI setting. That pairing is what a test should pin down: a fake delegate records which method was invoked and with which boolean, for both true and false.

The field accesses follow the same idea. Both context.C and eventProcessor.N hold the owning F0_2, so I read them through a field named service. That only compiles if the declaring classes expose their field under that name. Other files are being renamed in the same sweep, but I still need to confirm both declarations and any other readers of C and N. I could add getters instead, but the surrounding code uses direct field access everywhere, such as logger2.O and appMeasurementContext.H. A plain rename keeps the style consistent and touches the least code.

I am deliberately leaving the logger branches alone apart from the receiver. Case 0 still picks O and case 3 still picks P. The debug-first, then non-logcat, then logcat ordering still picks I, J or H in the first multi-way case, and L, M or K in case 4. The default still picks N. F0_2.i is still called on the logger before use. The null check on appMeasurementContext in the empty-appId path also stays, so a missing context still skips logging rather than throwing.

The edge cases are mostly about exceptions. Only RemoteException is caught, and anything else from the delegate propagates unchanged as before. The new wrapper must keep the original as its cause so stack traces stay useful. If a caller somewhere catches n5.b_2 specifically, it would stop matching, so I need to search for catches of that type before dropping it.

For tests, besides the delegate pairing, I want one case where the fake delegate throws RemoteException. It should assert that a RuntimeRemoteException comes out with that exception as its cause. For the logger path, a test over each type value and flag combination should confirm the same logger field is chosen as before. That guards against the service rename pointing at the wrong object.